Custom views across the app pull the `viewBinding` delegate from several different packages, and `bindTextView` call sites use named parameters that no longer match its signature. The views should all use one shared delegate and a consistent `bindTextView` call style, so they compile and behave the same way.

`ProviderCard` currently imports `viewBinding` from `app.viewbinding`, and other views pull the same delegate from `sa`, `viewbinding`, `app.ext`, `app.binding` and `app.fragment.ext`. The shared delegate now lives in `com.ralrerix.commonui.delegates`, so I point this view's import there, as in the sibling views. `ProviderCard` also calls `bindTextView` with a named `viewId` argument. Elsewhere the id is passed positionally, and `PurchaseItemView` adopts new parameter names (`onChanged`, a one-argument `transform`). That suggests the parameter names have changed and `viewId =` may no longer resolve.

The simplest fix is to pass `R.id.providerLabel` positionally rather than guess the new parameter name. No transform or update lambda is involved, so nothing else changes. The fallback text behaviour documented on `alternativeText` should stay the same, though it is worth checking the new `bindTextView` overload. A quick check is that setting `alternativeText` still updates `providerLabel`.